CountDownTicker2 carries its own private copy of the "reached" check, which decides when a countdown crosses the 10 min, 5 min, 1 min and 30 s marks and asks for a server-time recalibration. CountDownTicker has an identical private check. I want one shared rule, so the two tickers cannot drift apart when the threshold logic is adjusted.

CountDownTicker2's run loop computes remain as targetTime minus serverTime. At each of the 600000, 300000, 60000 and 30000 ms marks it calls a private static reached(last, remain, mark), and when that returns true it calls countDown.requestServerTime(). The helper is true when remain is below mark + 100 and either remain is at or above mark, or last was at or above mark + 100. In plain terms, a tick fires once if it lands in the 100 ms window just before the mark or steps over the mark since the previous tick. CountDownTicker has a method with the same body, just with the parameter named delta, so right now the rule is kept in two places.

Both classes are package-private and final, and are probably in the same package. So the simplest fix is to drop the private modifier on CountDownTicker.reached, making it package-private, and have CountDownTicker2 call it directly. Then I delete the duplicate. I'd rather not add a separate utility class for a single one-line predicate. Behaviour should stay the same. A test should pin down the boundaries: remain exactly at the mark, at mark + 99 and at mark + 100, plus a step over the mark from a last at or above mark + 100, where remain is still below the mark but last was above the window.